There are contact sync problems in the Eclair helper. When sync updates an existing contact's name, the device gains a second StructuredName row instead of having the current one changed. The checksums computed when reading a contact back also fold fields in a different order than the sync writer. Emails and postal addresses come in reversed, and so do middle and last names. Unchanged contacts therefore look modified and get re-sent or flagged for no reason. Name updates should change the existing row, and read-back checksums should match what sync stored.

Right now `addNewUpdateOpName` receives the Uri of the existing name row but ignores it. It just delegates to `addNewInsertOpName`, so every server-side rename queues another StructuredName insert for the raw contact. I can reuse the helper pieces that already exist. I fill the values with `addNameFieldsToValues` and queue `addUpdateToOps(uri, v)`, so the row at that Uri is updated in place. I'll keep the signature as it is so callers don't change. The contactId parameter simply goes unused on this path.

The checksum side has an ordering problem. `getContMethChecksum` runs postal before email, and the name checksum folds last name before middle name. The checksum is a running fold, so order changes every value, and the javadoc even says so. SyncHandler, when it writes a contact, probably folds emails before postal rows and middle before last. That would make the stored and recomputed checksums disagree whenever those fields are non-empty. I still need to confirm the writer's order before I settle on it. I'll match the reader to the writer rather than the other way round, because records already stored came from the writer. I'll also update the javadoc.

Tests should pin down three things. A synced contact, recomputed with `calculateContactChecksum`, should equal the shadow record. An edit should flag the contact for sync. A server name change should leave exactly one StructuredName row holding the new values.